On the shop product list, turning a product's super ("xinyu") switch on and then off again does not reliably tell the backend the product is no longer super. The second flip should send a change-super-status request with the status cleared, so that the server matches what the seller sees.

The job tests already drive product rows through AppHost with a stubbed backend from answers(). I want a regression test for the toggle-back case on the sb_xinyu switch. The first flip should send a request turning super status on. The second flip must send superStatus 0. A listener that always sends the value it had at first, or that reads a stale cached state, would keep reporting 1. That is probably what goes wrong when a seller changes their mind right away.

I call AppHost.readyForTaps() between the two flips so the first request and any UI update finish before the second tap. Without it, the test could race and pass or fail for the wrong reason. I check only the last request to /youka/shop_product/changeSuperStatus and look for the "superStatus":0 fragment in its body. I put the body in the assertion message so a failure shows what was actually sent. This test needs no other code to change. If it fails, the switch's listener in the product row is the place to fix next.